The recommended-user card holders, and the adapters that build them, still take a weak reference to an Activity, or sometimes to an untyped Any. Navigation from a card therefore depends on the concrete screen type. Some callers already work with the app's navigation context type instead. These holders should accept that same navigation context, so any host that supports routing can use them, not only an Activity.

Today GridUserCardViewHolder takes a WeakReference<Activity>? and passes it straight to UserCardViewHolder, and its companion create does the same. Other places already use RouteNavigator.NavContext: FeedAdapter's hostRef and FeedRecommendAdapter's intentRef. So the chain mixes Activity references, Any references and NavContext references. A host that is not an Activity can't be passed down without a cast. I'm retyping the reference as WeakReference<RouteNavigator.NavContext>? in the constructor and in create, and importing RouteNavigator. The nullable wrapper stays, because callers may legitimately have no host.

I could have widened everything to Any, but that would only move the cast into each click handler. A typed NavContext lets the compiler check it instead. This type has to match through UserCardViewHolder, RecommendUserAdapter, FollowUserViewHolder, RecommendUserHolder, MediaMatchCardHolder and RecommendThemeHolder. While doing this I'm dropping the nullable type argument (NavContext?) on the existing references. The remaining callers and the body of UserCardViewHolder, which probably still uses the reference as an Activity, need a look. A test should confirm that a card click routes through the supplied context, and that it does nothing once that context has been collected.